The dynamic search over a pastor's church history (action 6 on pastorIgreja.do) returns results to any logged-in user, even one who lacks permission. The other pastor-history searches already refuse such users with error code 199. This search should refuse them the same way, so access rules are consistent.

Right now PastorIgrejaDAO.BuscaDinamica goes straight to building the field list and where clause from the form and runs the query. It never checks the caller's permission. The comment I'm adding says the other pastor-history searches check access permission, so I'll mirror that at the top of the method with UsuarioSGDAO.verificaPermissaoAcesso. I pass the usuario and language from the form, Config.COD_MODULO_PASTOR, and 12 and 1 for the function and action. On refusal I put errorCode "199" and the "Usuario sem permissao" description into this.j, log it, and return early before any SQL is built. I'm checking in the DAO rather than the servlet, which probably keeps it consistent with how the sibling methods do it, though that's worth confirming.

For the test, I'll extend the existing no-permission case. It will post acao 6 with fieldList ["*"] and a whereClause on pastor_igreja_iurd.cod_pessoa, and assert errorCode 199, matching the neighbouring assertions for actions 7 and the linha calls.